EmptyView no longer builds against the reworked design-system APIs for typography, colors, spacing and buttons. It needs to compile again and keep its current look. Its action button is also passed as disabled, but it should be enabled so users can tap it.

EmptyView draws a centered, single-style message and then an action button. Right now it reads Typography.current.body and AppColors.current.text.secondary, calls SpacerHeight with an integer, and renders the action through ButtonKt with a positional false. The other screens being migrated show what the theme looks like now. Typography styles are functions, as in headlineMedium() and bodyMedium(), and colors come from AppColors.LocalColors.current. So the body style maps to Typography.bodyMedium(), and the secondary text color keeps its name under LocalColors.current.text.secondary. Whether that token still exists in the new palette probably needs a look.

For the button I switch to app.ui.button.Button and pass enabled = true by name. A bare boolean was ambiguous, and the old false left the button disabled even though onClick is wired. That looks like a bug, since an empty state with a dead action is pointless. SpacerHeight now takes 32f, but other call sites pass a Dp (8.dp, 24.dp), so I need to confirm that a Float overload exists. A test should check that the message is centered and ellipsized within maxLines, and that tapping the button calls onClick.